In the history adapter's row binding, the teacher name, start time and apply level are each read with a leftover explicit cast to String. createTime, read the same way, has none. The extra casts add noise and make the code look as if the getters return something else. The reads should be plain, with no change in behavior.

In the view-binding method of CourseappShenQingHistoryAdapter, I pull teacherName, startTime and applyLevel from list.get(i) with an explicit (String) cast. createTime is assigned straight from getCreateTime() with no cast, and that compiles. This suggests the list's element type already gives these getters a String return. If so, the three casts are redundant and only mislead readers. I still need to check the getter signatures on the model class. If any of them returns Object, dropping its cast will break compilation, and the fix then belongs in the model, not here.

Removing a cast from a String value changes nothing at runtime. Null stays null, so the applyLevel == null branch that hides the label still works, as does the "申请 N3"-style prefixing. A plain successful build is the real check. If a test exists, it should confirm that a null level hides the label and that a value like "N3" shows as "申请 N3".